Two test classes copy the same steps for reaching a row of a RecyclerView under Robolectric: measure it to a fixed square, lay it out, look up the view holder. The copies use different sizes, 1000 px in the floating service test and 2000 px in the my-voice test. That duplication should go, and both tests should lay out lists the same way.

In FloatingServiceTest I build an exact 1000 px MeasureSpec, call measure and layout on the list, and then take findViewHolderForAdapterPosition(0).itemView. I do this twice: once before closing and reopening the voice list, and once after. MyVoiceTest's row helper does the same thing at 2000 px. I want one shared helper in the existing TestSupport class. It takes the RecyclerView and a position, does the layout on a 2000 px square, and returns the row's itemView. The callers then look up their own child ids. I return the itemView and leave the child lookup to the caller because the two callers need different ids.

The floating test checks something order-dependent. After gotomyvoice sets the list again, a tap on the old send view, before the next layout, must leave Constant.flagstart at 0. Only after a fresh layout and lookup may flagstart become 5 and sendingtext become the file path. So the helper must measure and lay out on every call, never cache. Moving from 1000 to 2000 px only makes the viewport larger, so row 0 should still bind.